The counter screen's callback classes don't use one set of function types. Some are built on lang.LambdaBase with function.Action, others on g2.j_2/f2.a_2, and they call f2.c_2 through an unclear k method. Callbacks can't be passed between them cleanly. All of them should share the standard Kotlin function types.

IndexedAction extends LambdaBase and implements Action, and ids 5, 6, 7 and 9 pick what it does. Its default branch, the card's long-press, casts $receiver to f2.c_2 and calls k with the CounterWithCurrentCount. The other handlers mix the same aliases: CounterClickHandler, IndexedCallback, ClickAction, and HomeContent with its Mapper and Action casts. Because of that, a value remembered as one type gets cast to another. I'm moving IndexedAction onto kotlin.jvm.internal.Lambda with Function0, so it keeps its arity of zero. The long-press branch will cast to Function1 and call invoke.

I'm changing the whole group together instead of bridging the aliases with adapters. HomeContent builds CounterClickHandler and remembers IndexedCallback and the click actions, so the casts at each boundary have to match. The switch logic, the deleteSelectedCounters call and the Unit result stay as they are. A test should check that a long-press toggles the item through the Function1 passed in. It should also check that ids 5, 6 and 7 still reach the view model and settings. Further files probably reference the old aliases and still need a look.